When a user picks people to @-mention while making a post, the model objects that come back from the follow picker are stored directly in the post's mention list. That list then shares the same objects as the picker's message. If either side later changes them, the other side sees the change. The mention list should hold its own independent copies of the picked users. The rest of the @-mention behaviour should stay as it is: no duplicates, and the names are inserted into the text.

Today onActivityResult pulls the FollowManagerMessage out of the intent and casts its list to a raw List. It walks that list and, for each picked user whose uid is not already in atUsers, adds that very UserFollowListModel instance to atUsers. After that it appends an "@" plus the user name for each picked entry into a SpannableStringBuilder, coloured mocha. The cause of the problem is aliasing. atUsers ends up referencing objects owned by the message, so any mutation through one path leaks into the other.

I plan to give each newly added user its own copy by round-tripping it through JsonUtil.toJson and fromJson into a UserFollowListModel. That is the same deep-copy approach being applied in SubjectEditFloorActivity, NewAlbum and AlbumViewFactory, which keeps things consistent. I will also drop the raw-cast local picked and read from message.getList() directly. The uid comparison, the count loop and the span text read fields only, so they can keep using the message's objects. Edge cases are that duplicate detection still compares uids with ==, so that part is unchanged, and that a null message would still throw, as it does today. A copy through JSON only keeps fields that the serializer handles, which probably needs a check for UserFollowListModel. A test should confirm two things. Mutating a picked object after onActivityResult must leave the entry in atUsers untouched. Picking an existing uid again must still add no second entry.